The listener code that fans ad callbacks out to several listeners is written against the ads SDK with unclear names: the base class is `b_2` and the callbacks are `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `f()`. It is hard to tell which event is which, and the two `a` overloads are easy to confuse. The ad listeners should extend the SDK's documented `AdListener` and override its named callbacks, such as `onAdLoaded` and `onAdFailedToLoad`. Dispatch behaviour must stay exactly as it is today.

`MultiAdListener` extends `b_2` and holds a `List<b_2>`. It overrides seven callbacks, and each one calls super first and then loops over the listeners in list order, so an exception from one listener stops the rest. Judging from the event names that `AnalyticsAdListener` logs and from how the banner code toggles visibility, the methods map as follows: `c` is onAdClosed, `a(int)` is onAdFailedToLoad, `d` is onAdLeftApplication, `b` is onAdOpened, `a()` is onAdLoaded, `e` is onAdClicked and `f` is onAdImpression. The only thing that tells the load-success and load-failure callbacks apart is their arity, which makes mistakes easy to miss in review.

I'll rename in place to `AdListener` and its named callbacks, not add an adapter or a second layer of names. An adapter would leave the unclear names underneath and double the surface. The constructor semantics must not move. The varargs constructor still copies into a new `ArrayList`, so later writes to the caller's array have no effect. The `List` constructor still keeps the caller's list, so adds and removes on it change who gets called. I'm keeping the order too: super first, then each listener, with no try/catch added. Every override keeps `@Override`, so the compiler confirms that each new name matches a real method on `AdListener`.

The same rename has to happen wherever these types are used. `AnalyticsAdListener` overrides six of the callbacks, and its Javadoc names `d()` as the one it doesn't log, so that text needs updating. The anonymous listener in `AdmobAdProvider` shows the view on load and hides it on failure, and its comment refers to `a()` and `a(int)`. `AdmobManager` has a Javadoc that mentions `a()` firing within 1000 ms, which should name the rewarded-video loaded callback. Those files also use other SDK types under unclear names (the ad view, the request builder, the interstitial, and the JSON accessor). Those types probably need the same treatment in the same pass. I still need to check the remaining callers, RewardListener for one.

A test should build a `MultiAdListener` over two recording listeners and fire each of the seven callbacks. It should check that both listeners receive each call in order and that the int argument reaches onAdFailedToLoad unchanged. It should also pin down that a throwing first listener prevents the second from running, that mutating a list passed to the constructor changes the recipients, and that mutating a varargs array after construction does not.